Several screens create the save-recording dialog through different helpers, and some of those helpers live in unrelated places such as a date formatter. The song detail result listener should create the dialog the same way the other screens do, so that it gets its karaoke info consistently.

In SearchMusicDetailResultListener, the branch that runs when the fragment is still added builds a SaveRecordingDialog through DialogFactory.createSaveRecordingDialog, passing fragment.songInfo. It then shows the dialog on the activity's support fragment manager. Other call sites reach the same dialog through other helpers. The dialog reads its KaraokeInfo back from its arguments, so every creation path has to store it under the same key. Having that rule spread across several factories is fragile. SaveRecordingDialog is gaining a companion newInstance that is @JvmStatic, so Java code can call SaveRecordingDialog.newInstance directly. I'll use that here and drop the dialogs.DialogFactory import, because nothing else in this file probably uses it.

The isAdded guard and requireActivity stay as they are. songInfo may be null, and newInstance accepts a nullable KaraokeInfo, so null still works. The score result runnable and the karaoke observer switch to the same call. A test should check that the dialog's arguments hold songInfo under "KARAOKE_INFO_BUNDLE_KEY".